Code that reads the current account's user details keeps casting `ApplicationData.currentAccount.userInfo` to `UserInfo` before touching `identity` or `gId`. This happens in the schoolmate screen, certification, home page, account and database code. The casts clutter every identity check, and the database code's own comment warns that one throws a ClassCastException outside any try. I want these fields read and written directly, with the compiler checking the type. Behaviour must not change: which screen each identity (1–4) starts on, the titles shown and the saved identity value should all stay the same.

Today `SchoolmateActivity` branches on the account's identity in several places. Back navigation sends identities 1 and 2 from the member list (child 0) back to the group chooser (child 1). `onCreate` sets the title, and for identity below 3 it shows child 1 and hides `sendImgV`. The data-loading switch treats 1 and 2 as teachers, and `updateTitleView` also splits on identity. Every one of these reads goes through `((UserInfo)ApplicationData.currentAccount.userInfo).identity`. The repeated casts make the conditions hard to read. They also turn a wrong runtime type into a crash instead of a compile error, which the `SCPDB` comment points out directly.

I plan to rely on `userInfo` being typed as `UserInfo` where the account declares it, and then drop the casts everywhere they appear. I need to confirm that declaration before relying on it. A shared helper that does the cast once would still hide the type problem behind a runtime check, so I prefer having the compiler enforce the type. The same cleanup applies across the related files. In `CertificationActivity` and `AccountActivity`, identity is assigned straight onto `userInfo`. `Account` sets identity from the cursor without a cast. `SCPDB` writes `_identity` in both the insert and update paths without a cast, and the warning comment goes away. In `HomePageActivity`, `user.gId` and `friend.gId` are used directly. In `MateMsgSendActivity`, `act` is used without casting to `SchoolmateActivity`, which probably means `act` needs to be declared with that type. Imports of `UserInfo` that no longer have any use get dropped. In `SchoolmateActivity` the import probably stays, because lists of `UserInfo` are still used there, but I should check.

For edge cases, a null `userInfo` fails the same way with or without the cast, so that behaviour doesn't change. `SCPDB` still writes 3 when `userInfo` is null. Each comparison stays exactly as it is (`==1||==2`, `==3`, `==4`, `<3`), so the routing should be identical.

A test should check that identities 1 and 2 open on child 1 with sending hidden, and that identities 3 and 4 open on child 0. Back from child 0 should return to child 1 only for 1 and 2. An account saved and reloaded through `SCPDB` and `Account` should keep its identity value.